The JAXB-based XML parser in the agent push deployment framework has two problems when one instance is used for many files. First, validation messages collected during one parse are never cleared, so every later call prints the earlier file's errors again, and the output is misleading. Second, each call opens the XML file and never closes the file stream or the stream reader, so handles leak across repeated parses. Each parse should report only its own validation problems and should release the file when it finishes, whether it succeeds or fails.

Right now `getRootElement` builds a JAXB context and unmarshaller, then calls `unmarshaller.unmarshal` on an `XMLStreamReader` that wraps a `FileInputStream` it creates inline. Nothing keeps a reference to either object, so nothing can close them, and the descriptor stays open until garbage collection. The `errString` StringBuffer is filled by the validation event handler and, as its own comment says, is never reset. Once one file has reported a problem, `errString` is non-null for good, and later calls on the same instance print the old text plus anything new.

The fix for the messages is to set `errString` to null at the start of `getRootElement`, before the handler can append anything, and to update the field comment. For the leak I will keep the `FileInputStream` in a local and close it in a finally block. Inside that block I create the `XMLStreamReader` and close it in its own inner finally after unmarshalling. `XMLStreamReader.close()` does not close the underlying stream, so the stream needs its own close. An `IOException` from that close should not hide the real result or exception, so I catch it and print the stack trace. The reader's close can throw `XMLStreamException`, and the existing catch already handles that. The error printing and the return of the tree move inside the try, so behavior for a successful parse stays the same: validation problems are still printed and the tree is still returned. A try-with-resources would be shorter, but the reader is not `AutoCloseable`, so explicit finally blocks keep this consistent.

A test should parse a file with validation errors and then a clean file on the same instance, and check that the second call prints nothing. It should also check that the file can be deleted or reopened after both a successful parse and one that throws.